The create-shopping-list dialog still sits on an older, unclearly named base class. It overrides hooks that differ from what our shared dialog fragment base expects. It should move onto the shared dialog base so it behaves like the app's other dialogs. Its behaviour must not change: the dialog style and the window-insets handling must still be applied before any click listeners are attached or view-model data is observed. The name-error, shopping-list and saving state must still be observed with the view lifecycle, and clicks must still route through the same dispatcher.

Today `CreateShoppListDialog` extends `IdConstants<CreateShopListBinding>`. It overrides a `clickHandler` property (an `ActionDispatcher(6, this)`), `inflateBinding`, `setListeners`, `observeData` and `configureView`. The old base probably calls `configureView` itself as part of its setup, before listeners and observers. `configureView` calls `setStyle(STYLE_NORMAL, R.style.MyDialogFragmentStyle)` and installs a `ViewCompat` window-insets listener on the binding. The shared dialog base has a different contract. It asks for the click listener through a `getListener()` function rather than an overridable property, and it names the observation hook `observeViewModel`. It also probably has no view-configuration hook of its own.

So I switch the superclass. I keep `clickHandler` as a plain property and return it from `getListener()`, so the same dispatcher instance is used everywhere. I rename `observeData` to `observeViewModel`, keeping its body: `nameError`, `shoppingLists` and `isSaving` are still observed on `viewLifecycleOwner`. For configuration, I override `onViewCreated` and call `configureView()` before `super.onViewCreated`. The base probably wires up listeners and observers there, so this keeps the style and insets setup ahead of them, as before. I leave a short comment explaining that ordering.

I considered adding a configuration hook to the shared base instead. That would touch every dialog built on it, and only this dialog needs the pre-step. `configureView` becomes an ordinary public function. I still need to check that nothing else calls it expecting the old override semantics, and that the base's `onViewCreated` really does the wiring I assume. A test should open the dialog and check three things: the dialog style is applied, the end-icon click reaches the dispatcher, and a name error from the view model reaches the UI.